In a game room, the game layer does not show the room's chat lines. The room's notice that posting rule-breaking content is forbidden never appears, and joins and gifts go unshown too, because the game layout only passes plain chat messages on to its room layer. The game room should show the notice and the other chat lines like any other room. The game's container should fill the screen. Pictures of the room at each step are also wanted, so its look can be checked by eye and not only through asserts.

Today GameDispatch hands its GameBase only what arrives through showChat, along with sync data and messages. Chat text, joins and gifts take other routes: showChatText, showJoinQuit and showGift. The game layout does not override those, so its room layer never hears of them. The room's notice is a chat text line, so it never reaches the game layer. The fix in GameDispatch is to override those three and forward them to the matching handlers on GameBase when it exists. I am not reworking the general chat path, because the other room layouts already receive these calls and only the game room drops them. GameBase then needs handlers for each kind of line, and they still need writing or checking.

GameRoomTest is what pins this down. Once the H5 page for game 72 is up, the test should tick the room until the notice text "直播间禁止发布违规内容，违者将被处理" can be found in the window's decor view. Finding the notice proves chat text travels from the room to the game layer. After the Agora game's WebView loads with the room id, the test should assert that the game container's height equals the decor view's height and is above zero. The container is where the game's view is placed to fill it, and a zero height would pass a plain equality check.

At three points I want a picture of the decor view saved under /tmp: after the notice shows, after the Agora game loads, and after the disco game reports itself idle. The pictures come from Screens.picture. Saving pictures probably needs native graphics mode, as VipSeatTest now uses. I still need to check whether GameRoomTest already runs that way.